When enabling a video on the add-video screen fails, the "enabling video" progress message stays on screen behind the error alert. The user is left looking at a stuck progress indicator. On failure, the progress should close so that only the error alert remains.

Right now `EnableVideoCoroutine.run` shows a progress message with the `enabling_video` string and then branches on the result. The success branch calls `dismissProgress` and then `finish`. The failure branch goes straight to `showAlert` with a `ResultErrorDialogBuilder` and never dismisses the progress, so the progress outlives the request. The doc comment even records this as the behaviour ("only the error alert is shown"). The fix is to call `activity.dismissProgress()` in the failure branch before the alert and to update the comment.

I could move the dismissal above the if/else so both branches share it. Keeping it per branch matches how `DeleteAccountClickListener` and the `MainActivity` load-failure path handle the same situation, and it keeps the ordering explicit. I should still check whether an exception from the request itself can skip both branches and leave the progress up.

A test should cover the failure result: the progress is dismissed, the error alert is shown, and the activity stays open. On success the activity still dismisses the progress and finishes.